The class that handles dragging a shape's adjust handles does not build against the standard Java library. It reaches nested classes like Point2D's double variant and the adjust-index argument through names with a dollar sign. It calls one-letter methods such as b(), c(), a() and d() on points and rectangles, and no such methods exist. Until this compiles, nothing that moves a handle on an AutoShape can be used. Both polar and plain handles are affected. It should compile cleanly, read clearly and keep the same handle behaviour.

Right now the handle code computes a handle's display position and, on drag, turns the mouse point back into adjust values. It writes those values through the shape's setAdjustValue. The arithmetic itself is sound. But every geometry access goes through names the compiler cannot resolve. There is an import of Point2D$Double, and constructions use new Point2D$Double(...). Point and rectangle values are read with b(), c(), a() and d(). The instanceof test and cast name Argument$AdjustIndex. In Java source a nested class is named with a dot, so none of these resolve. The file fails to compile before any logic runs.

The fix is mechanical, but I have to map each letter correctly, because the letters mean different things on different types. On the points (p, pt, cPt, ptA, v1, v2), b() is the x coordinate and c() is the y. I can tell from how they are used: p.b() is paired with bounds.x and bounds.width, and p.c() with bounds.y and bounds.height. Also, atan2 is called as (c, b), which is the usual (y, x) order. On viewRect the pattern is different. a() is the origin x and b() the origin y. d() is the width, because it scales the x offset. c() is the height, because it scales the y offset. ArcPath's fix maps its Rectangle2D the same way: a to getX, b to getY, d to getWidth, c to getHeight. That gives me confidence. If I swapped width and height here, square handles would still pass, and only non-square view boxes would show the bug.

I could keep the letters and add adapter methods, or wrap the types. But the values are plain java.awt.geom objects, so the standard accessors are the honest choice: getX, getY, getWidth, getHeight, and Point2D.Double for construction. The same goes for Argument.AdjustIndex and its value field. That nested class probably exists in Argument, but I still need to check that it is reachable from here. I am also dropping the bad import, since java.awt.geom.Point2D already makes Point2D.Double available.

On behaviour, nothing should change. The display point is still built from toDisplayPoint with x and y truncated to int. In the angle branch, the reference point is still one unit to the right of the centre, so a0 stays 0. The radius is still clamped to the range 0 to 10800. Negative angles from atan2 are still lifted into 0 to 2π. The non-polar branch still divides by the smaller of width and height when the handle is relative. It still swaps axes when isSwappedAxes says so. Only the names change, and the formulas stay as they are.

Other files have the same problem, and ArcPath and the geometry helpers are being brought in line at the same time. CoordinateSpace is one of those helpers. Its toDisplayPoint takes ints and a Rectangle and returns a Point2D, which matches how this class calls it. I should confirm that viewRect's type really has getX, getY, getWidth and getHeight. It is probably a Rectangle2D view box. I should also check that the cx and cy resolve calls are unaffected.

A test should first make sure the class compiles. It should then drag a polar handle to a point directly right of the centre and expect an angle of 0. A point directly below should give the quarter-turn that the clamping and conversion produce. For a plain handle, use a non-square bounds and view box, so that mixing up width and height would fail. One more test should check that only AdjustIndex arguments write back a value.